When the company detail screen shows a company again, for example after it has been edited, some fields can keep text from the earlier display. This happens for the found date, the registered capital and the business-connection, friendship and importance ratings when the new data lacks them or the date fails to parse. Those fields should show empty instead. The hardware back button should also behave exactly like the on-screen back button.

The method that fills the view only writes foundDateView when getFoundDate() is non-null and parses cleanly. On a ParseException it logs the trace, and the comment says the field keeps whatever it showed before. registerCapitalView is probably filled under a similar condition. The three ratings, businessConnectionView, friendshipView and importanceView, are written only inside guards that check the stored index strings are non-empty. Because this activity can refresh itself, probably after the edit screen it launches with request code 1031 returns, a value that was cleared or became invalid leaves the old text on screen. Adding else branches to every guard and to the catch would be scattered and easy to miss. Instead I clear each field to an empty string just before its guarded block. The date and capital fields are cleared inside the base-info block. The ratings are cleared outside it, so they also reset when base info is null.

Separately, the system back key currently finishes the activity without going through the leftButton branch of onClick. That branch probably sets a result or does other cleanup, so I override onBackPressed to call onClick(leftButton). A test should reload a company whose found date is missing or unparseable, and whose ratings are empty, and check that those views end up empty. It should also check that pressing system back produces the same result as tapping the left button.